The check-in screen has only one automated test, and it covers only checking in when a location fix already exists. Nothing checks checking out, or picking up a check-in that is still open on the server after a restart. Nothing checks pressing Check In before the device knows where it is. These are the paths field staff hit every day, and a regression in any of them goes unnoticed. I want tests that cover the following:

- the full check-in then check-out round trip, including what is stored locally and on the server;
- resuming an open check-in, and the route from check-out into the overall report;
- the no-location case.

Today the check-in test class has a single test. It starts the main activity and creates the location updates service. It waits for the button to read "Check In", simulates a fix and waits until the service's user track has a latitude. It then clicks and waits for "Check Out". After that it asserts that exactly one checkin row exists and that its id equals the one saved in AppPref. Finally it waits for four rows in the tracks table. That last wait is really about location tracking, not check-in. It makes the check-in test depend on tracking timing, so I want it out of here. The tracks assertions are moving to a dedicated tracking test, which checks the four-track count, the user id and the latitude there.

The rewrite splits the old test into three scenarios. Each one needs the same few steps, so I'm pulling them into small helpers. One creates the service and waits for a fix at 13.7291, 100.5340. One waits for the button text. One idles the main looper, clicks a button on the latest AlertDialog, and idles again. The dialog helper matters because checking out goes through two dialogs. The first is probably the checkout confirmation. The second probably offers the overall report. Driving them through ShadowDialog is the only way to reach the code paths behind each answer. The old imports for Context, Location and LocationManager go away because nothing uses them now.

The first scenario is the round trip. After checking in, I also assert that the checkin row carries userId 7. That is presumably the user the test base signs in as, so it pins that the request is attributed to the signed-in user. Then I check out. I answer positive to the first dialog and negative to the second, and wait for "Check In" to come back. At that point the server row should have a non-empty checkoutTime and a checkoutLatLon of "13.7291 100.534". That exact text pins how the coordinates are formatted: a trailing zero is dropped. AppPref's check-in id should be the empty string. The sales-visit drawer item should be hidden again.

The second scenario covers resuming. I sign in and create a check-in directly through the sales API, before the activity starts. The activity should then show "Check Out", store that server id in AppPref, and make the sales-visit menu item visible. Then I get a fix, click, and answer positive to both dialogs. The content fragment should become OverallReport. The server row should still have no checkoutTime. That is the edge case worth pinning: saying yes to the report must route the user there without closing the check-in yet.

The third scenario presses Check In with no fix at all. After idling, a snackbar should be showing text that starts with "Determining device location". I match only the prefix so I don't depend on the rest of the wording. Once a fix arrives, the activity's last known location should be populated with longitude 100.534. The checkins table must stay empty, because a click without a location must not create a check-in on its own.

I'm writing these tests against behaviour the app should already have, so any failure points at a real bug rather than at the test. The other new test classes, covering the main screen and log sending, follow the same style. The main screen test keeps its own dialog helper rather than sharing one through the base class. That duplication is acceptable for now. I still need to confirm that signIn, startMain, simulateFix and waitUntil on the test base behave the way these scenarios assume.